The game-renderer mixin behind impact frames is hard to follow because most of its names are meaningless single letters (f, g, h, i, j, k, l, m, bl, b, rr). Some are actively misleading: the hand-render boolean is called usingItem, though it carries the camera entity's sleeping state. That makes the freeze hooks and the cached nausea/portal projection warp hard to review or change safely. Please give these shadows, locals, hook methods and the shared frozen-value fields descriptive names, with no change at all to what is rendered.

The mixin shadows several game-renderer methods and hooks parts of the bob and hurt-tilt code. Its parameter names and locals are mostly placeholders, so the code gives no hint of what each value means. The @Shadow for method_3172 names its boolean usingItem. Yet renderHand fills that slot with whether the camera entity is a living entity that is asleep, so the name misleads anyone reading the call. The two freeze hooks, freezeB and freezeRr, cache values in ImpactFramesHandler.b and ImpactFramesHandler.rr. Those names don't say that one is the walk distance used for view bobbing and the other is the hurt direction used for the damage tilt.

My plan is a pure rename plus a small amount of tidying. For the shadow parameters: method_3172 becomes (tickDelta, sleeping, matrix4f), and method_3196 takes tickDelta and useFovSetting. method_22973, method_3198 and method_3186 use tickDelta, with poseStack for the class_4587 argument. Mixin matches shadows by name and descriptor, not by parameter names, so none of this affects binding. The same applies to the handler method names of @ModifyExpressionValue injectors. Renaming freezeB to freezeWalkDistance and freezeRr to freezeHurtDirection only has to stay unique within the class, and it does.

In setProjectionMatrix the arithmetic stays exactly as it is. Only the names become meaningful: fov, multiplier for the effect-scale option, portalIntensity, effectStrength, distortion, scale and angle. The comment's worked example gets reworded to match (distortion 1 gives a scale of about 0.793, squared about 0.629, so a stretch of about 1.59). I also drop the (Boolean) and (Double) casts on the option values and let unboxing do the work. That only compiles if the option getters are typed with Boolean and Double generics, so I need to confirm that. If either is raw, the cast has to stay. In renderHand I switch from instanceof-then-cast to a pattern binding, livingEntity. The local currently named poseStack is really a Matrix4f built from the conjugated camera rotation, so it becomes rotationMatrix. The `f` locals in prepareHudRender and the single-frame render become tickDelta.

The wider part is the shared state. b and rr are public static fields on ImpactFramesHandler, so renaming them to walkDistance and hurtDirection means updating their declaration and their reset to -1f in the same class. It also means updating the other GameRendererMixin that reads and writes them. That mixin also has a noFreeze branch, its own renderingHand/bl naming for the same sleeping flag, and a comment listing "bob, rr and tilt" that should now say hurt direction. I'll search the project for any remaining references to b and rr before calling it done, since a missed one is a compile error rather than a silent bug.

Edge cases are few because nothing changes semantically. The -1 sentinel still means "not captured yet", and every site that resets or compares against it has to follow the rename. A reset that keeps writing the old name would break the build, which is the failure I'd rather have. The nausea branch still only applies when distortion is greater than 0.0F, and projectionMatrix is still built once and cached while it is null.

For verification, the build has to compile against the shadow targets, and the mixins have to apply without injection errors. The real check is visual. An impact frame triggered while walking, while hurt, and under nausea or in a portal should freeze bobbing and hurt tilt exactly as before, and show the same warped projection. With noFreeze, the live values should still pass through. A sleeping camera entity should still render the hand pass the same way.